Code that walks a model's children calls getSourceWires(), a name that suggests connection wires, not contained child models. That misleads readers and invites misuse. Containment traversal should read clearly as child-model access everywhere, with behaviour unchanged.

In StateEditModelImpl, refreshModelContent loops over getSourceWires(), casts each entry to GraphicalEditModel and sets its display name to content, null included. The Javadoc on it and on the reparenting override also call these entries "source wires". They are really the contained child models, so the name conflicts with real wire accessors such as getOutWires. I am giving the children accessor the name getChildEditModels rather than adding a second method beside the old one. Two names for one list would keep the confusion alive and let callers drift apart.

The rename runs across DiagramConverter, LayoutHelper, DiagramKind and probably other callers, along with comments that say "source wire". Behaviour must not change. The loop order, the cast that throws on a non-GraphicalEditModel child, and null content are all untouched. A test should check that after reparenting every child model's display name equals the state's content, null included.